Picking an image from the gallery can crash the app. This happens when the media query returns no cursor, or when the picked item has no file path column, as with some cloud-backed pictures. Instead of crashing, the app should just stay on the home screen. Likewise, a cancelled or failed camera capture should not be treated as if a photo had been taken.

Today the pick branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at moveToFirst. An empty cursor or a missing column (getColumnIndex returns -1) fails at getString. So a provider that returns null, or that only exposes something like a display name, takes the app down. I'll guard each step: check that the cursor is non-null, check that moveToFirst succeeds and the column index is non-negative, and only then read the path. The cursor still gets closed whenever it exists. GalleryActivity is started only if a path was actually found. Silently doing nothing differs from what the code does today when getString returns null, which is to start GalleryActivity with a null path.

The capture branch runs on requestCode alone, so a cancelled camera still goes on to getTempImageFile. I'll also require resultCode == RESULT_OK there. The test's fake media provider should return null for one id and a cursor without the data column for another. For both, after a RESULT_OK pick result, no activity should be started.